App launches started from the launcher are never recorded, so the app predictions have no launch history to rank apps by. Each launch that actually starts should be logged, including one that runs after the app lock's prompt confirms. Once it is logged, the predictions should be refreshed so suggestions follow real usage.

Today startActivitySafely takes the component and a Runnable. If AppLockUtils says the app is locked, it stores that runnable in pendingLockedLaunch and shows the prompt. Otherwise it runs the runnable, and a failed start shows a toast. Nothing records that a launch happened. The place to hook in is this method, because both paths funnel through the one runnable. So I rename the parameter to start and build a launch runnable around it. It runs start, then calls ConverterFactory.logAppLaunch with the package name. Both the locked path and the direct path then log without any further changes to them. Logging at the call sites instead would miss the deferred launch that runs after the prompt.

Component can be null, so I check it before reading its package. If start throws, the logging call is never reached. That fits the aim of logging only launches that start, but it still needs a look at how the toast path catches the error. logAppLaunch writes the row off the main thread and then enqueues the prediction update. A test should pin down that one launch adds exactly one app_launch row and that the update is requested.